The click listener that dispatches on an action number (closing the message popup, finishing the protocol screen, submitting text from the text editor dialog, opening a new editor from the text settings fragment) is hard to read. Each branch carries redundant non-null checks on the captured target. It also has needless local copies of fields and a leftover counter used in an awkward emptiness test. The wanted outcome is the same behaviour, expressed plainly. That way whoever maintains these listeners can follow each action without noise.

Right now onClick copies action and target into locals, then switches on the action. Each case casts target and immediately runs Intrinsics.checkNotNullParameter on it under the label "this$0". Case 0 casts to MessageDialog but stores it in a PopupWindow variable. Case 2 declares an int i = 0 whose only job is to take part in the odd condition (s.length() > 0 ? 1 : i) != 0. Read exactly, that condition just means the text is non-empty. None of these pieces changes what a click does. The target is always handed in by the code that builds the listener, for example MessageDialog passes this, so the null checks only add clutter.

I'll read action and target straight from the fields and drop the "this$0" checks in every case. In case 0 I'll cast directly to PopupWindow, because dismiss is all that branch needs. In case 2 I'll rename s to text, delete i, and write the test as text.length() > 0 && listener != null. I'm keeping the explicit throwUninitializedPropertyAccessException paths for mInputMethodManager and mAddTextEditText, because a click on an incompletely set-up dialog should still fail the same way. The checkNotNullExpressionValue on requireActivity() in case 3 stays too. I'm not touching case ordering or the hide-keyboard-then-dismiss sequence. The sibling listeners (feedback, settings-or-finish, the Me menu) get the same treatment so they all read alike.

A test should confirm that action 0 dismisses the popup, action 1 finishes the activity, and action 2 hides the keyboard and dismisses the dialog. For action 2 it should also check that the listener gets addText with the dialog's textColor and typeface only when the text is non-empty and a listener is set. Empty text, or a null listener, must produce no call.